The Animator class exposes member names that don't say what they do. Its draw method is easily confused with the sprite-level draw methods that call it. Its upright flag is really a play-direction flag, not an orientation flag. The Animator API is being renamed so the names match the behaviour. PlayerSprite's rendering and key-handling code must keep working against the renamed members, with no change to what the player sees or how input is handled.

PlayerSprite.draw passes the camera-adjusted position to game.activeOption's draw method and then calls advance. The key handler picks an animation with setAnimation for each direction key and for the fire/action key (53 or 5). After choosing, it sets the animator's upright flag to true. The action-key branch does this for each of the four possible lastDirection values. Once the Animator class renames its drawing call to paint and the flag to forward, every one of these references stops compiling. PlayerSprite has to follow the new names.

The fix is a pure rename at each call site. The arguments to paint stay the same: posX plus drawOffsetX minus cameraX, and the matching Y expression. advance is still called right after painting. The flag is still set to true in the same branches and in the same order relative to setAnimation. I considered keeping a thin draw wrapper or an upright alias inside Animator to avoid touching this file. That would leave two names for one thing, which is what the rename is meant to remove, so I'm updating the callers directly. Other users of Animator, probably including GameScreen's activeOption, need the same check. GameScreen is being renamed in parallel, so those references still need a look.

Nothing about bounds or conditions changes. The keyCode comparisons and lastDirection checks are untouched. A test should confirm three things after pressing each direction key and the action key for each lastDirection. The chosen animation index must match what it was before. The forward flag must be true. The sprite must still render at the same camera-relative position and advance one frame per draw.